The remote-config setup helper and other Firebase call sites use single-letter method names (a(), b(), c()) that are unreadable and do not match the Firebase SDK's documented API. They should call the SDK by its real method names, with behaviour unchanged, so the code builds and can be maintained.

Today initRemoteConfig builds the settings with .a(false).a(), gets the instance through FirebaseRemoteConfig.a(), and passes it the settings and the R.xml.remote_config_defaults defaults. It then calls a(3 * 60 * 60) and b() and returns a(). Nobody can tell from these names what each call does. They also don't match the public Firebase methods, so the file depends on names the SDK doesn't document. Judging by the arguments and call order, the real meanings are setDeveloperModeEnabled and build on the builder, then getInstance, setConfigSettings, setDefaults, fetch(10800 seconds), and activateFetched. I map each call one-to-one rather than restructuring anything. That way the order and arguments stay exactly as they are, including the extra bare getInstance() call.

The same mapping has to be applied wherever Firebase is touched with these names. That includes ThemeSource, BillingConfigManager, the remote-config completion listeners, FirebaseMessaging's topic subscription, Dynamic Links, FirebaseAuth's current user and uid, and Firestore's document update. Each letter means something different per class and per argument type. For example, b() is activateFetched on FirebaseRemoteConfig, but b(key) is getString. So each call needs its own check, not a blind rename. A test should confirm that initRemoteConfig runs with developer mode disabled, sets the XML defaults, requests a fetch with a 10800-second cache expiration, activates, and returns the singleton instance.